Several Compose framework types are referred to across the codebase by single-letter names: androidx.compose.ui.node.h, androidx.compose.animation.core.b and androidx.compose.runtime.f. Someone reading the focus helpers, the composition-local lookup or the dialog host cannot tell that these are the node coordinator, the animatable value holder and the composition-local key. We want every reference to use the real descriptive type names (NodeCoordinator, Animatable, CompositionLocal), consistently in this helper class and in every other file that touches them, so the code reads plainly and stays coherent. Behaviour must not change.

Right now the helpers in ComposeHelpers4 declare locals and parameters with opaque types. The layer-block updater, focusRectOrEmpty and hasAttachedLayout hold coordinators typed as androidx.compose.ui.node.h. DialogHostContent takes a spec typed as androidx.compose.animation.core.b. readCompositionLocal takes a key typed as androidx.compose.runtime.f. The logic around them is fine. The problem is that the names hide what the objects are, even though the comments and variable names already describe coordinators, animation specs and composition locals.

The fix is a pure rename of type references to NodeCoordinator, Animatable and CompositionLocal. I won't wrap these types or introduce aliases, because that would add indirection without making anything clearer. Only the type names change. Member accesses such as .Q, .N, .H1, K() and J() stay as they are. This change is only about the three type names, and renaming members would widen its scope.

The rename only holds up if it happens everywhere at once. The same types show up in BlockGraphicsLayerModifier, VisibilityTrackingNode (a field and the onAttachLayout override), UiComponentBase.resolveProvider, the FrameProvider interface, AnimData, AnimatedLambda, AnimationStep, MultiActionFunction, DispatchFunction2 and ServiceFactory constructor calls, and a Kotlin cast in ComposeInternalUtils. Override and interface signatures have to match their declarations. For example, onAttachLayout must agree with the interface it overrides, and FrameProvider.createPainter must agree with its implementers. I still need to search for any remaining uses of the short names.

Other classes in those packages keep their short names for now, for example androidx.compose.ui.node.d, the type of N. I'll leave them, since renaming them is out of scope and easy to do wrong. For testing, the most useful check is that the project still compiles. Behaviour should be pinned down too: readCompositionLocal still throws its illegal-state error when the node is detached, and hasAttachedLayout still returns true only when both K() and J() hold.